The music service's naming is unclear. The public flag that tracks whether the current track repeats is called `isMusicSingle`. The EventBus handler and its parameter are both called `musicEventBus`, though the parameter is an event and not the bus. The notification extra is read into a bare `index`. Please rename these so they say what they mean. The flag becomes `isSingleLoop`, since tests and callers read it by name. Behaviour must not change: the notification buttons, event code 106, and the loop toggle work exactly as before. Names that say what they hold matter in a class that both receives and posts events.

Right now the service keeps a public boolean, `isMusicSingle`. Notification button "3" flips it and then posts a `MusicStatusEvent` with code 106 carrying the new value. The subscriber `onMusicEventBus` receives events on the main thread, and on code 106 it overwrites the flag from the event's data. In `onStartCommand` the `button_index` extra goes into a local `index` that picks between previous (104), play/pause (103), next (105) and the loop toggle. None of the logic is wrong. The names just mislead: "MusicSingle" does not say "single-track loop", and a parameter named `musicEventBus` reads as if it were the bus.

I'll rename the field to `isSingleLoop`. The subscriber becomes `onMusicEvent` with parameter `event`, and the local becomes `buttonIndex`. I'll also update the log text so it matches the field. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so renaming the handler does not affect delivery. I'm keeping the field name in the same style as the other flags rather than adding a getter. The field is public and tests read it directly, and wrapping it would be a larger change than a rename. The null-intent guard for sticky restarts stays as it is. So does the unboxing cast on the 106 payload, and its comment still applies.

Every outside reader of the field has to be updated. The instrumented activity test checks `service.isMusicSingle` in two places, after tapping the play-state checkbox and after tapping the bar's play-state button, and both must use the new name. Other callers in the project probably read it too, so I'll search for any remaining references before building. The tests should keep checking the same things: after the loop toggle the flag is true, and the same track is still playing once playback passes its end.